When the sentence detect tool fails to write a sentence to its output file, it only prints a stack trace and keeps going. The rest of the output is still written and the run looks finished, so a truncated or corrupted output file can pass unnoticed. A failed write should stop the run with the error.

In SentenceDetectTool each input line is split with tokenizer.sentenceDetect, and the sentences are written one by one inside a forEach lambda. Each sentence is a write followed by newLine on bufferedWriter. Because the lambda cannot throw a checked IOException, the code catches it and calls printStackTrace. The loop then moves on to the next sentence and the next line, so a disk-full or closed-stream failure produces output with holes and no failed exit. Declaring the exception on the enclosing method does not help, since the lambda signature still forbids it. Rewriting the forEach as a plain for loop would also work, but wrapping the exception in UncheckedIOException keeps the current structure and preserves the original cause.

The unchecked exception propagates out of forEach and the surrounding loop. Whatever handles the writer's close and the exit status further up probably needs a look, to make sure the error actually surfaces and is not swallowed there. A test should use a writer that fails on write and check that the tool throws with the IOException as the cause, and that no further sentences are written after the failure.